The image viewer's presenter, which asks for storage permission before saving a picture, refers to the MVP framework through unclear one-letter names: its base class, the image loader type, the permission helper call and the root view field. The rest of the app is moving to the framework's readable names (BasePresenter, ImageLoader, PermissionUtil, mRootView), and the dependency-injection wiring for the image viewer expects those types. This presenter should match so it builds against the same framework API. Saving behaviour must stay exactly as it is.

Today ImageShowPresenter extends com.jess.arms.mvp.b, takes a com.jess.arms.http.imageloader.b in its @Inject constructor, and in requestSavePermission calls PermissionUtil.b with a RequestPermission callback. On success the callback calls d_3.saveImg(). On failure it does nothing. It passes d_3.getRxPermission(), which is read when the method runs, together with rxErrorHandler. Other presenters such as SpeakPresenter and UserHomePresenter already extend BasePresenter and are switching to ImageLoader and AppManager, and the image viewer's component feeds an ImageLoader provider into the presenter factory. So the short names here probably no longer resolve against the framework the project builds with.

The fix is a rename with no change in behaviour. The base class becomes BasePresenter, the imageLoader field and constructor parameter become ImageLoader, and the inherited view field becomes mRootView. PermissionUtil.b becomes PermissionUtil.externalStorage, which I take to be the external-storage request helper the framework exposes. I still need to confirm it has the same argument order: callback, RxPermissions, then error handler. I keep the anonymous callback, the empty failure branch and the point at which getRxPermission is read. The comment above the call still names d_3, so it gets the same rename or it would point at a field that no longer exists.

The constructor order (model, view, RxErrorHandler, Application, ImageLoader, AppManager) has to stay the same because the generated factory passes arguments in that order. A check should pin down that saveImg runs only when permission is granted, that nothing reaches the view when it is denied, and that the presenter still builds through the image viewer component.